Robolectric tests share a process, so the static AppUtils.enabled switch keeps the "off" that the hub and the post editor screens leave behind. Later tests, such as the people-around launch test, then depend on which tests ran first. Every test should start with the switch on, as a fresh process has it, without each test having to reset it by hand.

TestMyApplication already resets the process-wide statics at each start, so a new test sees what a new process would: it clears Picasso's singleton, the preference holders in PrefUtils and BooleanPreferences, and FileProvider's sCache, and it reopens ButterKnife's click debouncer. AppUtils.enabled is not reset. Two screens turn it off and nothing turns it back on. PeopleAroundServiceTest works around this by setting the flag to true itself, which is one local patch, and any other test that needs the flag would have to repeat it.

I'll set AppUtils.enabled to true next to the other resets, so every test starts in the fresh-process state. It is a plain assignment and not a reflective clear, because the flag's default is true rather than null. That makes the workaround in PeopleAroundServiceTest, and its import, unnecessary, so I'll drop them. I'll also update the class comment to list the flag with the other resets. To check this, the people-around test should pass when it runs after a test that opens the hub or the post editor.